Several test classes each carry their own copy of the same setup and helper code: signing in, pointing ARouter at the current Application, re-enabling ButterKnife's debounced clicks, and switching to a tab of an activity's R.id.vp_content pager. These copies drift apart. The shared test runner should offer these steps, including tab switching for both an activity and any root view, so every test class uses one version.

DemandTest has a private tab(Activity, int). It finds the activity's vp_content ViewPager and shows the requested page. Other suites need the same thing, and some of them hold only a root view, for example a fragment's view or a decor view, and have no activity. I am moving the helper into SscTestRunner as a public static tab(View root, int i), and adding an overload tab(Activity, int) that passes the activity's window decor view. The view version does the real work. It calls setCurrentItem(i, false) so the switch happens without animation. It casts the adapter to FragmentStatePagerAdapter, asks getItem(i) for the fragment, and uses the existing waitFor until that fragment's getView() is non-null, then returns that view.

The cast is an assumption. It probably holds for the pagers these tests use, but each caller should still be checked. I am also relying on getItem(i) returning the same fragment instance the pager shows rather than creating a new one. If an adapter builds a fresh fragment there, the wait never ends, so those adapters need a look too. Once this is in place, DemandTest drops its private copy and the suites switch to wildcard static imports of the runner. A quick test should switch tabs both ways and check that the returned view belongs to the selected page.